The background coroutine task class for the player, subscription and lifecycle screens does not build. It is written against coroutine, unit, lifecycle and player types that do not match the Kotlin runtime, kotlinx.coroutines, AndroidX Lifecycle or Media3 APIs the app actually uses. Both constructors also assign fields before calling the superclass constructor, which Java rejects. The subscription screen refers to view-binding fields that do not exist. I want the class to compile against the real libraries and the real binding, with every task branch behaving exactly as it does now.

The class is one suspend lambda that switches on `caseIndex` for fourteen or so background jobs. It extends `SuspendLambda2`, implements `CoroutineFunction`, and passes `Continuation2` around. It uses `ef3.a` as its unit value, `CoroutineContextProvider` as the receiver scope and `l70` as the context type. The lifecycle branch reads `ownerScope.a`, casts it to `androidx.lifecycle.a` to get a `LifecycleStage`, then calls `register`. The player branch checks `tu0.x()` on a `PlayerController`. What these names mean is unclear. They line up with nothing the project links against, so the file cannot compile. Separately, both constructors set `caseIndex` and `argument` (and the first also `receiver`) before `super(2, continuation)`, and javac refuses that ordering.

The fix is to speak the real APIs directly. The base becomes kotlin's `SuspendLambda`, with `Function2<Object, Object, Object>` as the invoke contract, and `kotlin.coroutines.Continuation` in the constructors and in `create`. `Unit.INSTANCE` replaces the unit placeholder, `CoroutineScope` replaces the receiver type, and `CoroutineContext` replaces the context type in case 5. Case 12 casts its argument to `Function2`. The other option the code hints at is keeping the placeholder names and defining adapter types behind them. I'm not doing that, because it adds an indirection layer that only mirrors kotlin's own types, and `SuspendLambda`'s state machine expects to be subclassed directly. In each constructor I move `super(2, continuation)` to the first statement. The field writes don't depend on superclass state, so the reorder changes nothing at runtime.

For the lifecycle branch I use the public `Lifecycle` API: `getCurrentState()`, `Lifecycle.State.INITIALIZED`, and `addObserver(ownerScope)`. Getting the lifecycle out of `LifecycleCoroutineScopeImpl` is the awkward part. The accessor Java sees is the mangled internal getter `getLifecycle$lifecycle_runtime_ktx_release()`. That ties the file to the artifact and version of lifecycle-runtime in use, so it needs a check against the dependency actually declared. The condition stays exactly as it is: observe when the state compares `>= 0` against INITIALIZED, otherwise cancel the scope's context through `Coroutines.cancelContext`.

In the player branch, `activity.playerHelper` becomes a `VideoPlayerController` whose `player` is a Media3 `ExoPlayer`. The check stays a null test plus `isPlaying()`, and the branch returns unit early if playback is running. I still need to confirm that `VideoPlayerController` exposes `player` as an accessible field of that type and that `PlayerActivity.playerHelper` is declared with it. In the subscription branch, `emptyView` and `contentView` become `tvNoItems` and `rvSubscription`. These are probably the names view binding generates from the layout ids, but the layout and `SubscriptionBinding` need a look. The visibility logic itself stays: a non-empty list hides the empty text (8) and shows the list (0), and an empty list does the opposite.

Several things stay untouched. Case 7 keeps its `throw null` in both `invoke` and `invokeSuspend`. Cases 0, 12 and 13 still return the `invokeSuspend` result, while the rest apart from case 7 return unit. Case 13's `o22` receiver type keeps its unclear name, since nothing in this task requires changing it. The imports need `Lifecycle`, `ExoPlayer`, the kotlin coroutine types, `Function2` and `CoroutineScope`.

The first check is that the class compiles. Behaviourally, a test should pin down four things. The lifecycle job should add the scope as an observer when the lifecycle is at least INITIALIZED, and cancel the scope's context when it is DESTROYED. The player job should return early while the ExoPlayer reports playing. The subscription job should toggle `tvNoItems` and `rvSubscription` correctly for empty and non-empty lists. Finally, `create` for case 12 should carry the receiver through to the new continuation.